When a request fails during pull-up load-more in the channel list fragment, the loading footer keeps spinning, because only the pull-down refresh indicator is dismissed. Also, tapping to open the current channel's detail before any channel list has loaded can crash. Both should fail quietly.

In handleError the fragment calls refreshLayout.finishRefresh() and then showEmptyState(errorMsg). That ends a pull-to-refresh, but if the failure came from a load-more request the footer is never finished, so it stays in its loading state. I'll also call finishLoadMore() right there. On the layout this is probably harmless when no load-more is running, so I won't branch on which request failed; the requestName matching further down concerns releasing the live-list state, not the indicators. A test should check that a failed load-more leaves the footer idle.

openCurrentChannelDetail only guards against fast repeat clicks, then looks up the selected id in the channel list through channelAdapter. Until the first channel response arrives, channelAdapter is probably still null, so an early tap dereferences null. I'll return early when it is null, next to the isFastClick check, rather than creating an empty adapter up front. A test should cover a click before any channel data exists.